In the product detail list binding, the recycler view's footer-dependent value is passed to a dimension setter in the old binding-adapter helper. The wanted behaviour is for that value to set the recycler view's elevation, with the helper in the current binding package used instead of the old one.

Right now, under the 0x68 dirty-flag branch, the binding sets the root's visibility from the footer LiveData and then calls ViewBindings.setDimension on recyclerView with f. The comment ties that call to the footer visibility. The other file changes say the old app.bindingadapters.ViewBindings helper is being replaced by app.binding6.ViewBindingAdapter. That new adapter probably exposes setElevation rather than a dimension setter, so I should swap the import and the call together. The visibility write and the 0x61 card block stay as they are.

Both calls stay inside the same 0x68 branch, so elevation is still written whenever the root's visibility is. I still need to check how f is computed and that its unit matches what setElevation expects. I should also check that nothing else in this class imports ViewBindings. A test should toggle the footer LiveData and assert the recycler view's elevation alongside the root's visibility.